The dialog fragments use meaningless names like paramBoolean, paramInt and localBundle for parameters and locals. That makes the code hard to read and review. ColumnsDialog also needs a doc comment explaining that the int is an index, not a column count. Behaviour must stay exactly the same.

In ColumnsDialog, newInstance takes a boolean and an int that land in the "dark_theme" and "current" argument keys. The names paramBoolean and paramInt say nothing about this, and the doc comment already has to explain the int. The sibling dialogs (IconDialog, RemoveAppDialog, ThemeDialog, AboutDialog) share the same newInstance and onCreateDialog pattern. So I rename them all consistently. The boolean becomes darkTheme, ColumnsDialog's int becomes selectedIndex and IconDialog's becomes iconRes, the locals become fragment and args, and onCreateDialog's bundle becomes savedInstanceState to match the framework's usual name. I update the doc comment to refer to selectedIndex.

This is a pure rename. The bundle keys, argument order and return values stay untouched, so callers and restored fragments behave the same. Java callers don't see parameter names, so no call sites need to change. There's nothing new for a test to pin down. Existing tests should still pass, and a quick check that the argument keys are unchanged is enough.